Every activity starts its Flurry analytics session with the same placeholder key, "YOUR_FLURRY_API_KEY", typed out as a literal in each one. Setting the real key means editing many files and risks some of them being missed. The key should be defined once and used by every screen.

Right now the onStart of Horoscope, like the ones in About, Settings, Harmony, Rising, RisingDetail, AstroDiaryDetail, AstroDiaryList and MainActivity, calls FlurryAgent.onStartSession(this, "YOUR_FLURRY_API_KEY") and then onPageView. The key is a repeated literal. Changing it means touching every activity, and if one is missed, that screen reports under a different key or under the placeholder. I will give the key a single home as a static field, FlurryApiKey, on the AppConstants class in the constants package. Each activity imports it and passes it to onStartSession.

One alternative is to start the session in BaseActivity. But some activities do extra work in onStart, and each one pairs the start with onEndSession in its own onStop. So I keep the calls where they are and change only the argument. Behaviour stays the same as long as AppConstants.FlurryApiKey holds the intended value. A quick check should confirm that all of these activities compile and pass that same constant.